The parcel-writing code opens and closes an object's header under several different names. Examples are beginHeader, writeHeader, finishHeader and endObjectHeader. Each writeToParcel should use one consistent begin/finish pair, so that readers see the header structure at once and the calls stay easy to audit.

HbCreator.writeToParcel opens the object with ParcelWriter.beginHeader(dest, 20293) and keeps the returned marker. It writes the name, bundle, tag and timestamp fields and then closes with ParcelWriter.finishHeader(dest, marker). Other writers use different names for the same pair. AdResponseParcel uses writeHeader/finishHeader, BundleParcel already opens with beginObjectHeader but closes with endObjectHeader, and ItemListParcelable calls x36 methods whose names are unclear. The work is the same in every case, but the names drift, so it is hard to confirm at a glance that every begin has a matching finish.

I am settling on beginObjectHeader and finishObjectHeader because beginObjectHeader already appears in BundleParcel and matches what the call opens. Here I only rename the two calls. The marker is still passed through unchanged, and the field ids and their order stay as they are, so the parcel bytes should not change. The ParcelWriter methods themselves and every other caller also have to be updated, and the old names should be dropped so nothing compiles against them. A round-trip test through CREATOR should confirm that the fields still come back intact.